The order-row binding carries duplicate aliases: moreButton points at the same view as tvButtonMore, and countdownText points at the same view as tvPayTime. Callers should use the real layout view names, so the binding holds one field per view and no longer has to explain the aliases.

Right now OrderButtonClickListener anchors its XPopup at BuyOrderItemBinding.moreButton. That field is assigned from tvButtonMore in the binding constructor, so both names refer to the same TextView. The pay countdown has the same setup: countdownText is assigned from tvPayTime. The second sentence of the class comment exists only to explain these aliases. The aliases add nothing. The fix is to delete them from the binding and have every reader use tvButtonMore and tvPayTime directly. Keeping the aliases and only updating the comment would leave two names for one view, and that is exactly the confusion I want gone.

In this file the popup should anchor at tvButtonMore, and the class comment needs the same rename. PaymentCountdownTimer writes both the "支付已过期" text and the formatted countdown into countdownText, so it has to switch to tvPayTime as well. Once the fields are gone, any other reference to moreButton or countdownText will fail to compile, so I'll search the project for both names. Behaviour should not change because the view objects are identical. A test should check that the popup anchors on tvButtonMore and that the countdown updates tvPayTime.